The chat tests do not cover two group features. A member can set a nickname for one room, and the group chat should show and mention him by that name, not his account name. A user can also turn off temp chats for one group. When that is off, even a member who can usually be messaged directly should get a temp-chat request first. Today neither behaviour is checked, so a regression in either would go unnoticed. The tests should pin both down against the fake servers.

The group mention test has Bob's client join the room and send a mention of Alice. It then checks that Alice's open chat shows the text with the sender label "Bob". A long press on his avatar should insert "@Bob", and the sent body is checked as bob + ";<&%]@Bob 收到". So the test only covers the case where the shown name equals the account's display name. A per-room nickname is never exercised, and the app could ignore one without any test failing.

To fix that, Bob should set a nickname in the room before he speaks. I'll go through the HTTP API the app's servers expose: a JSON request with transcode 1210, the username, the roomname, flag set to "老鲍" and flagType "change_nickname", signed with ParamTools.getdigest. I'll assert the result is 1 so a failed setup shows up as a setup failure. I could instead write the nickname straight into the fake store. But going through the request also checks that the fake server handles the nickname change the way the app expects. Then the sender label should read "老鲍". The long-press mention should produce "@老鲍 收到" both in the message Bob receives and in Alice's stored rows for the room. I'll adjust the comment to say he is mentioned by his name in the room.

The temp-chat test asks Carol, who has isneedagreeTempchat set to 1. It checks the toast and that a "#REQUESTTEMPCHAT#" chat message reaches her. It skips non-chat stanzas with an inline do/while. Bob's client gets a throwaway queue there, so nothing Bob receives can be asserted. The case I want is the group-level toggle. Alice turns off temp chats for this group, and then even Bob is sent a request instead of a direct chat. From how the test treats him, Bob is probably the member who can normally be messaged without asking. That ordinary path should still get a look in the earlier part of the test.

For the setup I'll put an entry in servers.store.roomToggles keyed by alice + "|" + the group's roomId, taken from the group activity's intent extra "roomId", with tempchatStatus 0. Then I'll open Bob's profile again through memberProfile(group, rows, 0), tap btn_sendTempMsg, and expect "#REQUESTTEMPCHAT#" in a queue that now actually collects Bob's messages. Bob's queue therefore becomes a named bobGets passed to peer. I'm not checking the toast a second time. The Carol check already covers the message text, and the point here is only which message Bob gets.

Skipping non-chat stanzas is now needed twice. So I'll pull the do/while into a small private static helper, chatMessage, and use it for both Carol and Bob. One edge case: if the toggle is ignored, Bob would get a plain chat message instead. The helper would return that message and the body assertion would fail clearly rather than hang. It only blocks for as long as next allows when nothing of type chat arrives at all.

What the tests should pin down is this. A room nickname set through the API replaces the account name in the row label, the avatar mention, the sent body, and the stored content. A per-room tempchatStatus of 0 forces a request even for a member who would otherwise be messaged directly. I also need to confirm that the fake store already supports roomToggles and that the HTTP fake handles transcode 1210. If either is missing, that support has to be added alongside.